The startup task actions, and the splash and password view models, depend on opaque internal symbols. These include the consent SDK's internal zza chain, a helper fetched through b_2.m(), and flow factories named j_2.c. That makes the privacy-options flow and the state holders hard to read and fragile to maintain. The same behaviour should go through the public User Messaging Platform API and standard Kotlin StateFlow construction. Consent forms, speed-test state and GDPR state should behave as they do now, but the code should be understandable and supported.

Right now kind 2 of StartupTaskAction fetches a helper via b_2.m() and takes its activity. It builds a ConsentFormListener from the error callback (UiCallbackAction(6)) and the show callback (StartupTaskAction(3)), then calls zza.zza(activity).zzc().zze(activity, listener) to open the privacy options form. Kinds 7–10 return j_2.c(...) holders seeded with 0.0, 0.0, 0 and TestingStatus.Testing(false, ""). None of these names tells a reader what happens, and the internal consent_sdk calls are not something we should rely on.

I'll point the adRequest local at AdFlowHelper.instance, which is the same helper the reward callbacks now use, and read its activity from there. For the listener I'll reuse the shared ConsentListener in the ads package. It takes an error lambda plus a done lambda and implements OnConsentFormDismissedListener. Because StartupTaskAction is a () -> Any, I'll wrap it as { onShow() } to match () -> Unit rather than passing it directly. Then UserMessagingPlatform.showPrivacyOptionsForm(activity, listener) does what the internal chain did. A null FormError runs onDone, and a non-null one passes its message (or "" if there is none) to onError. The surrounding try/catch stays, so a failure still gets swallowed. For 7–10 I'll call MutableStateFlow directly with the same starting values.

Other places change in the same pass. The splash GdprCheckCallback moves to getConsentInformation/loadAndShowConsentFormIfRequired and sets gdprState.value. SplashViewModel, GeneratePasswordResultViewModel and PasswordHistoryViewModel switch to typed MutableStateFlow fields. The reward callbacks replace b_2.m() and a_2.o with AdFlowHelper.instance and AdsUtils.loadAds. A test should check two things. First, kinds 7–10 return flows whose initial value equals the seeds. Second, dismissing the privacy form with an error calls the error callback with the message, while dismissing without one calls the show callback.